The feedback screen's photo-source dialog starts the image picker by passing bare numbers 1 and 2 for camera and gallery. Readers can't tell which is which without opening the picker code. The calls should say plainly which source each choice opens, and behaviour must not change.

In the click handler of FeedBack2Activity's picker dialog, `type == 1` calls `ImageViewHandle.start` with a literal 1 and `type == 2` calls it with a literal 2. The dialog is dismissed afterwards either way. The only hint of meaning is elsewhere in ImageViewHandle, so a mix-up between camera and gallery would be easy to miss. I'll pass `ImageViewHandle.MODE_CAMERA` and `ImageViewHandle.MODE_GALLERY` instead. Those constants need a check: they must exist, and they must equal 1 and 2 respectively. Otherwise this quietly swaps or breaks the sources.

I'm keeping the local `type` comparisons against 1 and 2 as they are. Those values come from how this dialog tags its own buttons, not from the picker's API. The other arguments stay the same. A test should check that the camera option reaches `start` with the camera mode and the gallery option with the gallery mode, and that the dialog still closes afterwards.